Turning music or sound on or off loads a fresh button texture every time, and the texture it replaces stays loaded. Repeated toggling keeps adding texture memory. When a switch happens, the replaced button texture should be released, and the tests should check that it is.

Right now toggleMusic and toggleSound give musicTexture and soundTexture a new region from loadTextureRegion ("gfx/sound_off.png" and its counterparts) and never let go of the old one. Each tap leaves an atlas resident that nothing refers to any more. The fix is to unload the atlas behind the current region at the top of each toggle, through a().g(), before the replacement is loaded. That keeps each toggle self-contained. The null check covers a toggle that runs before any texture has been loaded. Unloading inside loadTextureRegion is the alternative I'm not taking, because that helper probably serves other buttons that must not lose their textures.

For GameTest to reach the buttons, musicButton and soundButton need package-private access. The test should take the region's atlas through getRegion().a() before tapping. After the tap, it should assert that this old atlas reports c() as false and that the new one reports c() as true. I'll apply both checks to music, and only the check on the old atlas to sound.